In the web-user customer persistence interface, three lookup methods name their first parameter custSiteProdFRQRelId or custSiteProdFRQRelID, but callers pass a web user ID there. The parameter names should say what the value really is, so callers stop passing the wrong kind of ID.

The interface declares getAllCustomersRelated, getWebUserCustomersForGA and getWebUserCustomersForItemDispense. Each takes a first long argument named as a customer-site-product-frequency relation ID. The neighbouring isWorkorderApprovalRequired already takes webUserID. These are all web-user-to-customer lookups, so the relation name is probably a leftover and is misleading. It invites a caller to pass a relation key, which would quietly return the wrong customers or none.

I will rename the parameter to webUserID in all three methods. I will not change the types, because the value really is a long ID and only its meaning is wrong, so no caller breaks. The Javadoc on getAllCustomersRelated still says "relation and customer IDs", and I should check it reads correctly afterwards. The implementing classes probably carry the old names too and need a look so they match. A signature rename changes no behaviour. The test that matters is one that looks up customers by a real web user ID and gets the expected set back.